Finding the folder that holds an executable such as lualatex can return the wrong place. It returns a directory that is merely named like the executable, for example texlive's "lualatex" folder under share, instead of the bin folder with the real file. Only actual files should count as a match.

Today the search walks each search path with Files.walk and takes the first entry whose file name matches any of the regex patterns. The walk yields the start directory and every subdirectory as well as files, and the comment says so. Search paths are tried in list order and the first hit wins. So when a share tree containing tex/lualatex comes before bin, the directory named "lualatex" matches first. Its parent is probably what gets returned as the containing folder, so the caller never reaches the real executable.

The fix I prefer is to add a filter on Files::isRegularFile before the name filter. That keeps the walk, the list ordering and the first-hit rule as they are. The alternative of checking the executable bit would reject the empty placeholder files that tests write. I'll also update the comment. A test should put a "lualatex" directory in an earlier search path and a plain "lualatex" file in bin, then assert that bin is returned.